The load-state observer in app.base does not build against the real libraries. It imports a LiveData type named d0_2, a Function1 from app.util.function and a Unit from common, and it returns Unit.a. None of these match the AndroidX lifecycle and Kotlin standard library types that the rest of the app links against. The class should compile against the actual MutableLiveData, Kotlin's Function1 and kotlin.Unit. It should still post the same loading, error and success Resource values. This matters because the app's startup flow, and the tests that drive it, need this observer.

LoadStateObserver is a single Function1 that switches on an int kind. For kind 0 and the default case it takes a Disposable and posts a LOADING Resource. For kinds 1 and 3 it builds an ERROR Resource from the throwable's message, with a true flag. For kind 2 it passes the Resource straight through. Every branch then returns a unit value. The logic is fine. The problem is the type references: d0_2, app.util.function.Function1, common.Unit and its field a have unclear names and are not the AndroidX and Kotlin types the surrounding code uses. Callers probably hand this observer to RxJava-Kotlin subscribe helpers that expect kotlin.jvm.functions.Function1, and they pass a MutableLiveData from view models.

The fix is to point the imports at androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE in every branch. The liveData field and the constructor parameter both take MutableLiveData. I could write thin adapters or aliases that keep the odd names. But that would only spread them further, and other files are also moving to the real library types, so naming them directly is cleaner. I am not changing the switch, the Resource constructors or the error message handling. The casts in each branch still throw if a caller passes the wrong type for a kind, as the method comment warns.

Any code still constructing LoadStateObserver with the old LiveData type needs a look, because it has to pass a MutableLiveData now. The build must have the Kotlin stdlib and lifecycle on the classpath. A test should check that each kind posts the expected status to a MutableLiveData: LOADING for 0 and the default, ERROR with the throwable's message for 1 and 3, and the passed-through Resource for 2. It should also check that invoke returns Unit.INSTANCE. The startup tests probably exercise this path indirectly as well.